The hand-raise countdown in the pad top float bar shows the current number once and then freezes instead of counting down each second and clearing when it runs out. Also, the red-dot indicator for new hongbao (red envelope) records doesn't reliably appear when a new one arrives.

Right now handUpdateRunnable writes handCount into either mVideoHolder or mdDocHolder, depending on isTop(1), and into mHandHolder, then stops. Nothing decrements handCount or reschedules the runnable, so the display never changes. I want the runnable to drive itself. On each tick it shows the value, decrements handCount, and posts itself again after 1000 ms with postDelayed. When handCount is at or below zero, it clears all three holders with an empty string and false, then stops. I clear all three rather than only the one picked by isTop(1), because the top view may have changed since the count began. The call sites that start the runnable probably remove any pending copy before posting, and I should check that so two loops don't run at once.

In showHongbaoRecordRed, showHongbaoRecordRed(isHaveNewHongbao) passes a field that nothing in this method sets, so the red dot can stay off. I set isHaveNewHongbao to true first. A test should show the count dropping by one each tick and all holders clearing at zero.